The background scheduling code in BackgroundScheduler uses bare numbers and strings where the Android framework has named constants. These are the JobScheduler success code, the PendingIntent flag, the alarm type, and the system service names for "alarm" and "jobscheduler". Comments have to explain what each magic value means. That makes the code harder to read and easy to get wrong when someone edits it. The scheduling behavior should stay exactly the same, but the code should say what it means directly, in line with similar cleanups elsewhere in the project.

The job path builds a JobInfo, calls jobScheduler.schedule, and throws IllegalStateException when the result is not 1. A comment notes that 1 is JobScheduler.RESULT_SUCCESS. scheduleAlarm builds its PendingIntent with the flag 67108864, which a comment identifies as FLAG_IMMUTABLE. It fetches the AlarmManager with the string "alarm" and sets the alarm with type 3, which a comment calls ELAPSED_REALTIME. rescheduleJobs gets the JobScheduler with the string "jobscheduler". All of these values are correct. The only problem is that they are opaque and need comments to explain them.

I will use the framework names in place of each literal: JobScheduler.RESULT_SUCCESS, PendingIntent.FLAG_IMMUTABLE, Context.ALARM_SERVICE, AlarmManager.ELAPSED_REALTIME and Context.JOB_SCHEDULER_SERVICE. Each constant has the same value as the literal it replaces, so behavior does not change. The comments that only decoded a number become redundant, and I will shorten them. I keep the parts that still add meaning: "any other result becomes the failure", and that ELAPSED_REALTIME matches the elapsedRealtime time base and does not wake the device. I will not add local constants or helpers. The framework already provides the names, and other places in the project are being cleaned up the same way, so doing it here keeps things consistent. The deadline arithmetic stays as it is because it is a real calculation, not a framework value. Any other literals elsewhere in this file still need a separate look.

Edge cases: none of these constants are newer than the APIs already in use here, such as JobScheduler and FLAG_IMMUTABLE, so referencing them by name should not raise minSdk concerns. Tests do not need to change. Existing tests should still pin down three things: a non-success schedule result raises IllegalStateException with the result in the message; a negative delay only cancels; and a non-negative delay sets one elapsed-realtime alarm after the cancel.